In WorkoutStageView's setup code, the text view for the time column header sits in a local variable named `tt`. The name says nothing about what the view is, which makes the method harder to read beside its clearly named neighbours such as `extraText`. Rename it to something descriptive, with no change in behaviour.

This part of the view's setup looks up a TextView by its id, sets its text from `LocalizedStrings` using `R.string.Tire`, and applies the bold typeface through `TypefaceUtils.setTypefaceSafe`. The variable just before it is called `extraText`, but this one is called `tt`, which tells a reader nothing. The view is probably the header for the time column, so I'll call it `timeHeaderText`. That matches the `...Text` pattern of `extraText` and says what the label shows.

The variable is local and used only in these three statements, so nothing outside the method has to change. The id, the string resource and the typeface call stay exactly as they are. The strange resource names are outside the scope of this rename, and I'm leaving them alone. Behaviour doesn't change, so no new test is needed. Compiling, plus a quick check that the header still shows its bold localized text, is enough.